The helper classes called IdGenerator hold far more than id generation: list dividers, RecyclerView setup, preference reads and writes. The name misleads readers. They should carry a name that matches their general-purpose role, with all callers, including guest participant creation, working exactly as before.

Here, creating a guest participant calls IdGenerator.randomInt(1, Integer.MAX_VALUE) for Id. It also calls IdGenerator.randomInt(1, 1000) for the number in the "Guest %2d" name. Elsewhere, classes with the same name in the utils, util and prefs packages provide addDivider, configure, getInt, getString, readPref and writePref. None of those have to do with ids, so the name hides what the classes actually do. I'll rename each to CommonUtils, keeping its package so imports change only in the class name. The alternative is splitting the methods into narrower classes by purpose. That would touch far more call sites and mean deciding where each method belongs, so a plain rename is the smaller step.

Behaviour must stay identical. Method names and arguments stay as they are, so the Id range and the guest-name format don't change. Every import and qualified call across the project has to move together, including files I haven't opened yet. Any leftover reference would break the build, so a full compile plus a search for IdGenerator is the real check. A test should pin that a new guest's Id lies within the randomInt(1, Integer.MAX_VALUE) range, and that its Name still starts with "Guest ".